In RegisterActivity, the callback that checks whether a phone number is already registered names its parameter userBean, yet it receives a generic BaseBean and not a user object. The misleading name makes the registration flow harder to read. Rename it to match its type, with no change in behaviour.

In RegisterActivity, onNext for the phone-registration check takes a BaseBean but calls it userBean. It reads only getCode(). A code of "404" opens the "already registered, please log in" popup through showPopwindow. A code of "200" moves on to sendCode for the number. The name suggests a user payload the callback never uses, which confuses anyone reading the flow. Other callbacks in the class probably do receive real user beans, so the overlap could lead to mixing them up.

I'm renaming the parameter to baseBean so it matches its declared type. The empty-code guards, the "404" and "200" string checks, and the two branches stay exactly as they are. This is a local rename inside one anonymous observer, so no callers are affected. Behaviour should not change, so any existing test of the 404 and 200 branches should pass untouched.